UiAchievement's companion object exposes two ways to turn an Achievement into a UI item: a static-style helper that takes the achievement as an argument, and an extension function. They do the same thing. Callers should use one idiomatic extension-call form so that the duplicate wrapper can go and the mapping API stays consistent across the repositories.

Today the companion of UiAchievement holds toUiAchievement(achievement, earned), carrying @JvmName("toUiAchievementOf"), which only forwards to Achievement.toUiAchievement(earned). In this repository both getEarnedAchievements and getUnEarnedAchievements call the wrapper form and pass true or false for earned. I am removing the wrapper. Keeping it would leave two spellings of one mapper, and that JvmName exists only because the two signatures clash. Every call site therefore has to switch to it.toUiAchievement(...) and import UiAchievement.Companion.toUiAchievement, since an extension declared inside a companion is not in scope in this repository without that import.

The earned flag must keep its value at each site: true for earned, false for unearned. Behaviour does not change, because the wrapper only delegated. The same conversion applies in PublicProfileRepository and in the other mappers being moved to extension calls. I should probably search the project for any leftover UiAchievement.toUiAchievement( calls, or Java callers using toUiAchievementOf, before deleting it. The build compiling is the main check. A small test that earned and unearned mapping keep their flag would be enough.